AddSourceFragment calls lifecycle, action-bar and listener methods through cryptic single-letter names (u(), f().a(true)), and its Facebook callbacks take Object and cast the result by hand. It is unclear whether the soft keyboard is really shown when the screen resumes, whether the help screen's up arrow is turned on, or whether the drawer updates once a new source's avatar arrives. I want this fragment to use the real, readable Android and library calls and typed callbacks, matching the sibling fragments and MainActivity, so its behaviour can be read and trusted.

Right now the fragment overrides a method called u() and calls super.u(), then asks the InputMethodManager to show the keyboard for inputText. It is unclear whether u() is a resume hook at all, so the keyboard logic may never run. showHelp calls f().a(true) on the activity, which is just as unclear. The video, info and picture listeners each take a plain Object and cast it to List<Video>, ItemInfo or Picture before handing it on. After the avatar path is saved through videoGroupDao, the code calls activity.refreshMenu().

I want each of these to say what it does. The override becomes onResume with super.onResume(). The help path calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the same call MainActivity makes when the back stack grows. The callbacks take their real types, so the casts go away. I could keep the Object signatures and just tidy the casts, but typed parameters give compile-time checking, and ListSourceFragment is moving to the same readable calls. The avatar refresh should call activity.setupDrawer(), which I expect is the method that rebuilds the drawer items. I still need to check that it exists on that activity and does that.

Some things need checking before this builds. OnVideosListener, OnItemInfoListener and OnPictureListener must declare typed onComplete methods, or the new overrides will not compile. getSupportActionBar() returns null if no toolbar has been set, so this relies on MainActivity's initToolbar having run first. onResume fires on every return to the screen, so the keyboard request repeats each time, which seems fine. A test should check three things: the keyboard is requested on resume, a returned Picture updates the group's avatar path and refreshes the drawer, and opening help turns on the up arrow.